When a student writes an answer with the smart pen, the app receives a push message for it, but the text-search solution screen shows nothing. That screen should surface the same in-app tip as other supported pages, so students notice their pen answer arrived without leaving the solution.

Today TextSearchSolutionActivity extends BaseSolutionActivity and implements only SoutiSolutionFragmentDialog.Listener and CourseInfoProvider. Nothing marks it as a page where a push-driven tip may appear. PushManager parses each registered action, such as "TIKU_EXERCISE", and hands the message to every PushSocket.Listener. Whatever turns that message into a visible tip probably needs to know whether the current page is a valid target.

I could register a PushSocket.Listener inside this activity and show the tip myself. But that would copy the tip logic into every screen, and I would have to pair addListener with removeListener on each lifecycle. Declaring the activity a PageInfo.TipTarget keeps the decision in one place. The activity only opts in. I still need to check whether TipTarget declares methods this activity must implement, and whether other solution screens need the same opt-in. A test should push a TIKU_EXERCISE message while this screen is in front and expect the tip. A page that does not opt in should show no tip.